After visiting the drawer's screens and returning to the dashboard, each seat sync leaves the phone's stored seat list out of step with the server, so rows pile up. The stored kits should match exactly what the server returns, one row per seat. Otherwise pairing another seat can be wrongly blocked.

When the kit list comes back non-empty, the repo stamps each kit with the list's version as its local version and calls seatKitDao().insertAll. Nothing is deleted beforehand. An empty list goes through deleteAll instead. Each return to the dashboard syncs again, and repeated inserts probably add rows rather than overwrite them. Kits the server no longer lists also stay behind. So the table can hold more rows than the user has seats, and a seat-count check would then see the limit as reached.

I'll call a DAO replaceAll that clears the table and inserts the given kits. It needs adding, and ideally runs in one transaction so readers never see an empty table. Changing the insert conflict strategy alone would not drop stale kits. The empty branch keeps using deleteAll. A test should drive several dashboard returns and assert exactly three rows with three distinct seat codes. It should also check that pairing still starts without the MaxCarSeatsDialog.